In the forget-password screen, the helper that decides whether the submit button is enabled is named `checkBtnisenabled`, which breaks the project's camelCase style and reads poorly. Please rename it to follow normal Kotlin naming, with no change in behaviour, as part of a wider naming cleanup.

Today `createObserver` attaches `afterTextChange` listeners to `editAccount`, `editPhoneCode`, `editPwNew` and `editPwNewAgain`. Each listener calls a private `checkBtnisenabled`, which posts to `mViewModel.mBtnEanbled` whether the form is ready. The only problem is the name: the lowercase "is" and "enabled" make it look like a typo next to the rest of the codebase. I'm renaming it to `checkBtnEnabled`. I'm also dropping the "is", because the function computes and posts a state rather than returning a boolean. The four call sites change with it. Since the function is private, nothing outside this fragment can reference it.

`mBtnEanbled` in the view model is misspelled too. Renaming it would also touch the view model and probably a layout binding, so I'm keeping this change to the fragment-local name. The other files in this cleanup go beyond local renames: they rename public properties such as `madapter` and the view model's `maddressSelectData`, and inline locals in `MineMessageFragment`. No behaviour changes, so the check is just that the code compiles and the button still follows every edit.